In the post-selection screen, restoring previously selected tags does not work. The cached bottom entries are marked checked, but the tags taken from the fetched tree are collected and shown unchecked. Matching tags in the fetched tree should themselves come back checked.

In getChildChecked, I walk the fetched tree depth first and compare each node's id against the cached bottom entries in listData. On a match, the code sets the checked flag on the cached entry tempTag but adds the fetched tag to lists. The collected objects and the flagged objects are different instances. So whatever later reads lists, or renders the fetched tree, probably sees checked still false. Only the stale cached copy carries the flag, which is the wrong way round.

The fix is to call setChecked(true) on tag, the same object that goes into lists, and to update the comment to match. I could set the flag on both, but the cached entry is only a lookup key here and nothing seems to need it flagged. The loop still stops at the first bottom entry with a given id, so each node is collected at most once. A test should build a nested fetched tree with a matching id and assert that the collected instance, and the node in the tree, report checked.